The pledge-record list adapter no longer builds. The shared list adapter base class and its view-holder class have been renamed across the project, and so have the Kotlin accessors for the pledge order state constants. This adapter still points at the old names. It needs to follow the new names so the module compiles and the pledge history list shows its rows and state labels as before.

PledgeOrderAdapter2 extends BaseAdapter2 over GetPledgeOrderList.PledgeOrder. Its createViewHolder returns a BaseViewHolder, and its inner PledgeOrderViewHolder extends BaseViewHolder. When binding, it compares item.getState() against GetPledgeOrderList.Companion.getSTATE_WAIT() and getSTATE_ONGOING() to choose a label, and it clears the text for any other state so a recycled row doesn't keep a stale label. The base types are now WrapRecyclerAdapter and RecyclerItemHolder. The sibling adapters (PledgeOrderAdapter, PledgeBankAdapter, TrusteeshipOrderAdapter and others) are moving over in the same way. The companion getters now use camel case, getStateWait and getStateOngoing, so the old references break.

I'll do a pure rename: swap the superclass, the createViewHolder return type, the holder's base class and the two getter calls. I'm choosing this over keeping a local alias or a shim for the old names, because every other adapter targets the new types directly and a shim would only leave two names for one thing. The constructor, the layout id and the else branch that clears the text all stay as they are. I still need to check whether anything else calls getSTATE_WAIT or getSTATE_ONGOING. A test should bind rows with each of the two states and with some other state. It should confirm that each of the two states gets its string resource, and that a row rebound from a labelled state to another state ends up with empty text.